The splash job is only covered for the first-run case, where a fresh install ends up on the login screen. Nothing checks what happens on a later start. If a user has already logged in, closing the app and opening it again should send them straight to the home screen using the saved account. They should not see any "cannot log in" toast along the way. Without a test for that path, a regression in how the saved account is found at startup could go unnoticed. Returning users would then face spurious errors or the login screen again.

The test class for the splash job drives MainActivity through ActivityScenario under Robolectric. Today it only asserts that a cold start with no saved state lands on R.id.nav_login_fragment. The more important case is a second launch after a successful login, and it has no coverage. At startup the start task is supposed to find the account saved by the earlier login, route to HomeFragment, and show none of the toasts it raises when it cannot log in.

To exercise this honestly I want a real login, not hand-seeded account data. That way the second launch reads whatever the login flow actually persisted. I'll start an AccountSite and point PrefKey.API_URL at its baseUrl() through the settings store from HomeSupport.getSettingsStore. I'll set PrefKey.IS_PRIVACY_POLICY_ACCEPTED so the flow isn't diverted to the policy screen. On the first launch I fill in the username and password fields through LoginFragment's binding, click the login button, and wait for HomeFragment. Then I close that scenario, reset ShadowToast, and launch again.

The login goes over the network to the local site, so it finishes off the main thread. A single idle of the main looper won't be enough. I'll write a small idleUntil helper that idles the main looper and sleeps briefly, up to a bounded number of tries, and then asserts the condition holds. That way a hang fails the test instead of stalling it. To know which screen is showing, a current helper takes the NavHostFragment in R.id.fragmentContainer and returns its child fragment manager's primary navigation fragment. Checking the fragment type this way is more direct than comparing destination ids, and it also gives me the LoginFragment instance whose binding I need.

One edge case matters. Reaching HomeFragment on the second launch doesn't prove the start task succeeded, because a failure toast could still arrive afterwards. So after HomeFragment appears I'll idle the looper a fixed number of extra times before asserting that ShadowToast.shownToastCount() is zero. The comment next to that assertion should say that no cannot-login toast appeared. The site has to be stopped in a finally block so a failing assertion doesn't leave it running for later tests. No production code needs to change.